Deleting an account right after logging in, before any book has been chosen, leaves that account's settings behind in the local database, even though the confirmation promises that all data will be destroyed. Account deletion should wipe everything whether or not a book was ever picked. On the registration screen, a wrong verification code entered during the resend countdown should end the countdown, so the user can ask for a new code immediately.

In the logoff success path in SettingActivity, the calls that wipe the new-word, familiar, note and error books, the learning list, the just-learned dates, the user row and the settings all sit inside a block that probably only runs when a book has been chosen. That block also deletes the date rows for the learning model's table id. A user who registers and deletes the account before picking a book skips that block, so the row in t_setting survives. The userId, phone and shared-preference cleanup after the block already runs regardless.

I will move the blanket wipe calls out of that block so they always run. The deletion keyed on `learningModel.getTable_id()` stays inside, because it needs a chosen book. Copying the wipes into an else branch would also work, but it would leave two lists to keep in step. I also want the comment on the confirm dialog to say that it closes once the server confirms, and the line after the preference removals probably does the dismissing. That needs a look.

The tests should pin down both behaviours. For logoff: log in with a fresh number, open settings, expect one t_setting row, confirm deletion, wait until LoginActivity starts, then expect zero rows. For registration: type a wrong code during the countdown and expect the "验证码错误" tip and the button back at "发送验证码". Resending should show "验证码已发送" and store a new code. One second later the button reads "59s", and 59 seconds after that it resets. Whether the registration screen already cancels its timer on a wrong code still needs checking.